On the attendance rule configuration screen (办公 → 考勤规则配置), you can open a rule such as 办公室考勤, but there is no way to void it from its own screen. A void action is wanted on that screen. After voiding, the rule screen should close and the list should show the rule as 作废 rather than 启用, so an obsolete rule can be retired from the app.

Right now the only test for the rules screen, theRuleScreenListsTheCompanysRules, checks that 工地考勤 appears in the list. That proves the list loads, and nothing more. Tapping a rule should open its own activity with a 作废 action. That action has to void the rule, finish the activity, and leave the list showing 作废 where it used to show 启用. Most of the work is probably in the rule activity and in how the list refreshes. When I return to the list, it has to reload or update its rows. Otherwise the status there stays stale.

I'm replacing the listing test rather than adding a second one. The new flow already waits for the list to show 办公室考勤 with 启用, so listing is still covered. The test opens the rule via clickText and nextStarted, taps 作废, and waits for rule.isFinishing. Then it waits until the list shows 作废 and no longer shows 启用. That assumes 办公室考勤 is the only enabled rule in the test fixture, which I should check.